When the all-games screen is left and reopened without being in the error state, its loading indicator stops reacting to load progress. Also, losing the connection should only stop the in-flight screen work before the error placeholder appears, not tear down everything else the view model runs. Both matter because the screen otherwise looks stuck.

ScreenStopped cancels the loading-state observer. On resume, the handler restarts auto refresh, calls restartFromErrorState, and rebuilds the combined games and categories flow. But observeLoadingState runs only inside the hasError branch, so a screen that comes back healthy has no loading observer. I'll call observeLoadingState unconditionally next to restartAutoRefresh and restartFromErrorState, and leave only the authorised-content request and restartAutoRefresh inside the error branch. I'll fix its comment so it mentions auto refresh alone. Calling it in both paths would double-subscribe, so it belongs in one place. That assumes observeLoadingState replaces loadStateJob rather than stacking a second one, which still needs a look.

In the ConnectionLost branch, cancelAllJobs probably reaches further than the late-result race needs. It may stop work that should survive, such as whatever later brings the screen back from the error state. I'll cancel exactly what could overwrite the placeholder: the job in screenJobHolder, authContentJob, countGamesJob, loadStateJob, gameStatusJob and screenLoadJob. Then showErrorState runs. Tests should check that a non-error resume updates loading state, and that after a lost connection a late load result doesn't replace the error placeholder.